The per-thread holder for CommandStruct in the matlab structs package is a raw ThreadLocal. It returns an untyped Object from a helper with an unclear name, bju.a. Callers have to cast, and readers can't tell what the value is. It should hand back a properly typed, clearly named builder.

Today CommandStructLocal extends the raw ThreadLocal. Its initialValue returns Object by calling bju.a(CommandStruct.class). Each thread therefore gets its own instance, created on first get(), but the static type is lost and the helper's name says nothing. The sibling holders (InfoStruct, IoFeedbackStruct, FocCommandStruct, MatlabCommandStructLocal and the rest) follow the same pattern and are being moved together to the named library type DisplayBuilder with its forClass factory. This one should match them.

I parameterise the class as ThreadLocal<DisplayBuilder>, narrow initialValue's return type to DisplayBuilder, switch the import, and update the header comment. The lazy, per-thread behaviour stays the same. Anywhere that reads this holder and casts the result probably needs a look; those casts become redundant. A test should confirm two things: get() returns a DisplayBuilder for CommandStruct, and separate threads receive distinct instances while repeated calls on one thread return the same one.